FabPlayerMotion is supposed to load the floating player's motion layout and locate the player core inside it. It currently points at the wrong layout resource and the wrong child id. The player never appears correctly and the inflate-and-cast step can fail. It should load the intended motion base layout and find its player core view.

In init, FabPlayerMotion inflates R.layout.view_fab_player into mainMotionLayout and casts the result to MotionLayout. Later in the same init block it adds that view and looks up fabPlayerCore with R.id.fc_player. The motion setup I want lives in view_fab_player_motion_base. In that layout the core view's id is probably fabPlayerCore, not fc_player. If the old layout's root is not a MotionLayout, the cast throws. If the id doesn't match, findViewById returns null and fabPlayerCore is unusable.

The fix is to point init at view_fab_player_motion_base and look up R.id.fabPlayerCore. Both must change together, because the id has to exist in whichever layout gets inflated. I still need to check that the new layout's root really is a MotionLayout and that its MotionScene refers to the same ids the touch listener and transitions rely on. A Robolectric test should construct FabPlayerMotion and assert that fabPlayerCore is non-null after init.